The request classes use parameter and field names that contradict what they hold. In ChainRequest, the chain argument is called requestUuid and the callback is called ChainValidationFunction. In BaseRequest, chainId holds the identity name. I want names that say what each value is, with behaviour left unchanged, so readers stop misreading the code.

Today ChainRequest takes the chain string under the name requestUuid, checks it against ChainIds.CHAIN_PATTERN, and stores it as chainId. Its callback parameter is spelled ChainValidationFunction even though it is simply handed to super(4, …). The comment there has to explain that requestUuid becomes chainId, which is a sign the name is wrong. BaseRequest is worse. Its parameters are chain, cbUri, staticUri, salt and apiGenerationNumber, stored as chainId, baseUri, callbackUri, extra and data. The identity name ends up in chainId, so getIdentityName returns chainId.

I rename the parameters and fields in place rather than reorder anything. Callers pass arguments by position, so keeping the order keeps behaviour identical. ChainRequest gets callback and chain. BaseRequest gets identityName, identityUri, iconUri and chain. In SignPayloadsRequest, payload becomes authorizedPublicKey. AuthorizeRequest and describeRequest need to follow the new field names, and the explanatory comments shrink.

Tests should pin that chainId equals the chain that was passed in. A non-matching chain should still throw IllegalArgumentException with the same message. getIdentityName should return the identity argument, and the describeRequest output should stay unchanged.